Some screens write the full request URL to the log when they fetch data, and that URL ends with the user's session key. The logs should keep the rest of the URL but not the key. Tests should catch it if a screen starts logging the key again.

Today MyTips builds its request URL with "/key/" plus loginInfo.getKey() at the end and logs the whole thing with LogUtils.logError. Other screens probably do the same. The fix in the screens is to cut the URL at its last "/key/" before logging. I also want the tests to pin this down, so the shared Screens helper class needs a check that any screen test can call. The check reads the current key from LoginManager.getInstance(RuntimeEnvironment.getApplication()).loginInfo. It then scans ShadowLog.getLogs() for a message containing "/key/" followed by that key.

I match "/key/" plus the key, not the bare key, so that any other log line that happens to contain the same characters does not set it off. It only counts when the key appears in URL form. Two things need care. The helper assumes loginInfo is set, so tests should call it only after login, once the screen has loaded. It also assumes LogUtils writes through android.util.Log so that ShadowLog records the lines, which I still need to confirm. NoticesTest and BillsTest should assert the check is false right after their screens show data.